The "new message arrived" bus event is identified by the bare number 13. That number is written out separately in the publisher and in every subscriber screen, and nothing ties those copies together. Give this event a single named code that the publisher and all subscribers share, so it is readable and cannot silently drift.

In this activity the branch that handles incoming chat messages tests for code == 13 and then casts baseEvent.getData() to AllNewMessageEvent. The cast only holds because the sender posts an AllNewMessageEvent under that same number. Nothing links the two. If one copy of the number changes, or some other event reuses 13, this branch casts the wrong payload and the mismatch surfaces only at runtime. Other event codes already have named constants in the shared event-codes Kotlin file (for example EVENT_LOGOUT and EVENT_CONVERSATION_UNREAD_COUNT). The fix is to add EVENT_CONVERSATION_CENTER_PUSH_INFO there and reference it from Java through a static import of EventCodeKt.

I'll keep it a compile-time constant so its value stays 13 and it can still be used as a switch case label and in Kotlin `when` branches. The sender and each subscriber change together. The remaining numeric codes such as 14 and 24 stay as they are for now. A test should check that a posted new-message event still reaches this handler.